The category tag strip in the deal list's special-topic slot isn't kept in step with the slot data. When the feed slot's SP tag list is bound into the chosen-tags adapter, it doesn't reliably refresh what's displayed. Binding should update the tag list shown, so users see the right categories.

In DealListAdapter's bind path for this slot, when the category list is shown I set the current tag on the SPChosenAdapter with setCurrentTag(categoryId) and then hand it the tags via setSpTags(feedSlot.getSpTagList()). That setter is probably the wrong entry point for replacing the adapter's data. Either it no longer fits how SPChosenAdapter stores its items, or it skips the refresh the adapter's general data setter performs. Whether it exists and what it does still needs a look in SPChosenAdapter. I'll call setData with the same list instead, so it goes through the adapter's standard data path.

The ordering stays as is: current tag first, then data. setData probably triggers the redraw that picks up the selected tag. I should check how setData handles a null or empty getSpTagList(). The else branch, which re-enables nameView and hides the list, stays unchanged. A test should bind a slot with several tags and a selected categoryId, then assert that the adapter's item count and its highlighted item match.